The user preferences store has moved from Java-style getter methods to Kotlin properties for its stored values: login type, store bind, local store branch, product list timestamp, and cached meals and category responses. The categories/meals fragment still calls the old `get…()` methods, so it no longer matches the preferences API and is out of step with the other fragments being moved over. Callers should read these values through the properties (`userTypeLogin`, `userStoreBind`, `localStoreBranch`, `productListTimeStamp`, `productListMealsDataResponse`, `productListCategoryDataResponse`). Behaviour must stay exactly the same.

Right now `CategoriesMealsFragment` reads every stored value with a method call on `userPreferences`: `getUserTypeLogin()`, `getUserStoreBind()`, `getLocalStoreBranch()`, `getProductListTimeStamp()`, `getProductListMealsDataResponse()` and `getProductListCategoryDataResponse()`. Each result goes through `asLiveData()` and is then observed. Some observers are persistent and some use `observeOnce`, and they are bound either to `requireActivity()` or to `viewLifecycleOwner`. The preferences type now exposes these values as properties. The other fragments are being moved the same way, for example `CouponDetailsFragment` and `HomeFragment` now read `userPreferences.userStoreBind` and `userPreferences.userTypeLogin`. So this file needs the same treatment to stay consistent with the new API.

I am going to switch each call to property access and nothing more. I could keep thin `get…()` wrappers on the preferences side so that this file stays untouched. But that leaves two names for the same value, and the rest of the codebase is dropping the getter style, so the wrappers would just linger. I should still check the preferences class itself to confirm each property returns the same flow the old method did. The key, the value type and the nullability have to match, because the callers rely on them. The timestamp code calls `toLongOrNull()` on a nullable string, and the category observer checks `isNullOrEmpty()`.

The observation semantics must not change at all. The persistent login-type observer and the cached meals observer stay on `requireActivity()`, while the others stay on `viewLifecycleOwner`. The `observeOnce` calls stay one-shot. The guest branch still reads the local store branch and falls back to "0" for `storeId`. The non-guest branch still parses the store bind with `gson` and `typeStoreBind`. The timestamp check keeps its 10-minute window. Calling `asLiveData()` on a property still builds a fresh LiveData on each call, just as it did on each method call, so I expect no change in how many emissions each observer gets.

Beyond this file, any other caller of the old getters probably has to move as well. The same goes for the base fragment helpers such as `getUserPreferences()` and `getGson()`, which are becoming properties too. Whether the old methods are removed or kept still needs a look. A compile of the whole module is the main check. Past that, a test should pin down three things: a guest login takes `storeId` from the local store branch, a non-guest login takes it from the store bind with a fallback of "0", and an unexpired timestamp serves the cached meals list instead of fetching again.